In the merchant cashback screen, pull-to-refresh can stay stuck in its spinning state. This happens when the cashback request fails with a network error, when the server returns a non-success code, or when the list comes back empty. A waiting dialog may also stay open after an error. The refresh should always end so users can try again.

Today the 107 result handler calls refreshLayout.finishRefresh() only at the end of the success branch, after the adapter is notified. Several paths never reach that call. The empty-list early return skips it, and the old comment even says so. A non-1 code only toasts the server message. onError only toasts the error and neither ends the refresh nor dismisses the waiting dialog. On any of these paths the header keeps spinning.

The simplest fix is to move finishRefresh() to the top of case 107, right after parsing, so that every branch ends the refresh. That covers the empty list and the failure code without sprinkling calls into each branch. In onError I add dismissWaitingDialog() and finishRefresh(). This screen has no load-more or paging visible here, so there is nothing to roll back, unlike the paged screens getting the same fix. I update the comments to match. A test should check that the refresh ends on success, on an empty list, on a failure code and on onError.